The screen tests currently start activities from intents built by hand, with raw extras and class names. They also each install a Picasso singleton in setup. That means they never check that the app's yc:// feature links reach these screens with the right parameters, and the same boilerplate is copied across many tests. The tests should open screens the way the app does, through feature links like yc://feature/GAME_BLOG?id=9&type=GAME, so that link routing is covered too.

BlogActivityTest builds its game-blog intent with an explicit component and with BlogActivity.EXTRA_ID "9" and EXTRA_TYPE "GAME". This bypasses the URL resolver completely. A broken mapping from the GAME_BLOG feature to BlogActivity, or from its query parameters to those extras, would pass unnoticed. Its setUp also installs a Picasso singleton inside a try/catch that ignores IllegalStateException. The same try/catch is repeated in the calendar, cheerleader, wallpaper, card-options and favorite-player tests.

I want one test helper under util.urlresolver, Links.open, that takes a yc:// string and returns the intent the app's resolver would produce. The blog test then uses "yc://feature/GAME_BLOG?id=9&type=GAME", which states the same id and type in link form. It is tempting to just keep EXTRA_ID/EXTRA_TYPE and add a routing test on its own. Going through the link instead exercises routing and the screen at once. The Picasso setup can leave the individual tests only if something shared installs it, either Links.open or a common test setup. I still need to confirm where that happens, because a missing singleton would likely show up as an image-loading failure, not a clear error. I also need to check how the resolver's id and type parameters map onto BlogActivity's extras.

The remaining assertions stay as they are: the title fills from the Media/Blog/9 feed, and the share and web buttons are absent for GAME. They now also pin down that the link carries id 9 and type GAME through to the activity. Other screens move the same way: LEAGUE_CALENDAR, CHEERLEADERS, WALLPAPERS, and CARD_OPTIONS with a url parameter.